The contact-list handler matches server replies by message codes named after each screen's own idea of the call, while other handlers use different names for the same reply. Each reply should be handled under one code, named after the server operation it answers.

The contact fragment's handler has three reply branches, for MSG_CONTACT_QUERY, MSG_SMS_INVITE and MSG_USER_CHECK. Each one dismisses loadingDialog and then parses the JSON. Other handlers check MSG_PAIR_VALUE_QUERY, MSG_QUERY_RESULT or MSG_MEMBER_LIST for what is probably the same getICallAccounts reply. With a different name in every handler, I can't easily check that the code a request posts with is the code its handler expects. If they differ, the dialog never closes and the list is never rebuilt. I am moving every handler to one code per server call, named after the call: MSG_GET_ICALL_ACCOUNTS, MSG_GET_INVIT_MSG and MSG_GET_STATE_OF_ACCOUNT. I considered keeping the old names as aliases. That would keep the confusion, and any alias with a different value would silently miss replies.

The branch bodies stay as they are. Only the compared constant changes. The same renaming has to reach the sibling handlers, the javadoc and inline comments that cite the codes, and ContactsTest. I still need to confirm that ApiRequests posts with these codes. I also need to check that no handler now tests two constants that share a value. A test should post a reply under MSG_GET_ICALL_ACCOUNTS and assert that the list is rebuilt, as ContactsTest already does.